The long-press options dialog for a favourite topic does not build. Its theming code expects `TextViewCompat` to recolour the header, icons and option texts, but `TextViewCompat` offers nothing like that, and one of the calls is also misspelled ("Backgound"). I want this dialog to take its colours from the project's own theme helpers again, with the same result as intended: the top image, header, title, cancel button, option texts and icons all use the dialog's theme colours. The notification-toggle icon must stay tinted after its image is swapped. The module needs to compile again.

When the favourite-topic dialog is built, this code finds its header views and tries to apply theme colours to them. Every call goes through `TextViewCompat`: `setThemeTintColor`, `setThemeBackgoundTintColor`, `setThemeBackgroundColor` and `setThemeTextColor`. The `TextViewCompat` from androidx.core.widget is a set of static helpers for text views. It has no theme-colour methods, and the second name is misspelled besides. So none of these calls resolves. The targets are also of mixed kinds: image views, linear layouts and text views all pass through what claims to be a text-view helper.

The project probably already has theme-colour helpers in `com.velrevik.dhandroid.shared.utils`, written as extensions on views: `setThemeTintColor`, `setThemeBackgroundTintColor`, `setThemeBackgroundColor` and `setThemeTextColor`. I'll point every call at those and drop the `TextViewCompat` import, since nothing else in this file seems to use it. I could write a small static wrapper object so the call shape stays the same, but that adds an indirection for no gain. Extension calls of the form `dialog.imgTop.setThemeTintColor(topImageColor)` read more naturally and keep the colour right beside the view it applies to. Moving to the four extensions under shared utils also fixes the spelling in one place. Before I commit, I still need to check that each extension's receiver type accepts the view passed to it. The tint helpers must take image views, the background helper must take both layouts and text views, and the text colour helper must take text views.

The colour assignments themselves stay as they are. The top image gets `color_dialog_user_response_top_image` as its tint and the `_bg` colour as its background tint. The header, title and `pnlDialogHeader` take the `_bg` colour as their background. The cancel text uses the text colour and has the top-image colour as its background. The five option texts and their five icons all use `color_dialog_user_response_text_color`. Only the form of each call changes.

The notification toggle needs care. In both branches, depending on `favoriteNotificationActive`, the code calls `setImageResource` and then tints `imgBildirimiSessizeAl` again. That second tint matters, because replacing the drawable can drop the earlier colour. Both branches must keep the retint after the image swap, now through the extension. The views come from `findViewById` and are used directly. If a view were missing, it would fail on first use, with or without this change. I'm not adding null handling here, but whether the extensions take nullable receivers probably still needs a look.

Elsewhere, a related class declares itself a `TopicsAdapter` click listener. That reference is changing to the backticked `TopicsAdapter$ClickListener` name, with a matching import. The reason for that odd form is unclear to me, but it has to go in together with this change so the module builds as a whole. Other call sites that still use the `TextViewCompat` theme calls should probably be searched for and moved over the same way.

A test should check that the module compiles and that the dialog applies the expected colours. That means the header and title background, the top image tint, the cancel text and background, and every option's text and icon colour. It should also open the dialog for a topic with notifications on and for one with notifications off. In both cases the toggle icon should show the right drawable and still be tinted with the text colour, and the label should be "Bildirimleri Aç" or "Bildirimleri Sessize Al" to match.